The notice list screen breaks against the now generic Rx activity helper. Its market notice and system notice requests build the helper without saying what response they carry. Both lists should load, refresh and page as before, with the response typed as NoticeListReturn.

Today fileNotification and systemNotification both call fromNetwork with page and a page size of 10. Each then composes with RxActivityHelper().ioMain(this, false) and subscribes with a MySubscribe<NoticeListReturn>. The helper is probably generic at the class level now, as the fragment helper is elsewhere. Kotlin then has no way to infer the constructor's type argument from the compose chain, so this bare construction no longer compiles or types the stream correctly. I want to supply NoticeListReturn at construction, matching what each endpoint emits and what the subscriber expects.

I could have looked for a method-level type argument on ioMain instead. But the shared helper's shape is changing across many screens, so this call site has to follow it. The type argument must be the unwrapped response type, not a BaseBean wrapper. Nothing else in these methods changes. The page==1 branch that ends the refresh and clears the no-more-data state stays as it is. To verify, the project should build. Both notice tabs should still deliver a NoticeListReturn to success on the first page and on later pages.